Workflow and page validation finds its parse-tree children by bare integer node types: 6 for the statement block and 32 for page parameters. Other validators do the same for try/catch, page text, recipients and messages. These numbers say nothing about what they mean. They also break without warning if the grammar is regenerated and the token numbering shifts. I want every such lookup to name its node type through the grammar's generated token constants, with behaviour unchanged.

Right now validateFunction's counterpart for workflows takes the function tree from ParserUtil.parseUserDefinedWorkflow. It validates the signature and then calls validateStatements on getFirstChildWithType(6). The page path does the same with 6, and it also looks up the parameter node with 32 before handing it to addParameters. A reader has to know that 6 is the statement block and 32 is the params node. If the ANTLR grammar ever changes and its token numbering shifts, these lookups quietly return the wrong child or null. Nothing fails at compile time. The fix is to use the constants the generated ApplicationParser already exposes: STATEMENTS and PARAMS here, and TRY, CATCH, CATCH_VARIABLE, CATCH_BLOCK, PAGE_BLOCK, HTML_EXPR, PLUS, STRING, DATE, TO and MESSAGE in the sibling validators. Those constants are generated from the grammar itself, so they track any renumbering. Writing a local constants class would just move the magic numbers somewhere else.

Each replacement has to keep the same value. I need to check that ApplicationParser.STATEMENTS really is 6 and PARAMS really is 32 in the current grammar. Otherwise this stops being a pure refactor. The null check on paramTree stays as it is. Comments that cite numeric node ids should switch to the names. A test should run an existing workflow and a page with parameters through the validator. It should confirm the symbol table and parameters come out as before. Try/catch, page text and sms/push recipient validation probably deserve a quick regression run too.